The purchase-result runnable on the new premium screen still uses names that are unclear or no longer resolve: a PurchaseState from the old analytics package, its internal values array, a puzzling exception and unit type, and activity members that have since been renamed. The class should build against the current enum and the current activity API, and use the standard Kotlin runtime types, so that it reads plainly. Analytics must not change: the same events, with the same plan_type labels and the same free-trial rule.

Today run() reads PurchaseState.$VALUES. When resultCode is 2, it maps the selected plan's ordinal to a label, with "lifetime" for ordinal 2, and throws Qb.n_2 for any other ordinal. If the plan is ANNUAL and activity.productInfo.getFreeTrialDay() is above zero, it logs trial_started. Otherwise it logs paywall_purchased with plan_type added to the bundle from getAnalyticsBundle(). Several of these references are unclear. PurchaseState now lives in com.fenbevik.roulette.common. Java cannot reach the $VALUES field directly, so I use values() instead, which returns a fresh copy of the same constants in the same order. Qb.n_2 and Qb.G_2.a are plainly the roles of NoWhenBranchMatchedException and Unit.INSTANCE, so I name them that way.

On the activity side, I read the annual plan through getAnnualPricePlan() instead of the productInfo field, and build the bundle with createAnalyticsBundle(). I should still confirm that getAnnualPricePlan() returns the same object productInfo held. If it does not, the trial check would quietly change meaning. I also need to check that createAnalyticsBundle() still returns a fresh bundle on every call, because the runnable puts plan_type into it. I don't rename locals or restructure the branch logic, so any behaviour difference shows up clearly.

The sibling classes need the same treatment so the package stays consistent. PaywallPurchaseRunnable moves to the new import and Unit, and NewPremiumPurchaseClickListener moves to Unit and the exception. The progress and subscription listeners implement Function1<Object, Unit> and return Unit.INSTANCE. A test should cover three cases: a resultCode of 2 with an annual plan that has trial days logs trial_started with no plan_type; a lifetime purchase logs paywall_purchased with plan_type "lifetime"; and any other result code logs neither event.